The view binding class for the three-slot mark-action app widget item doesn't fit the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through a method called `a()`. Its nullness annotations and child lookup helper also have unclear names, so IDEs, lint and callers written against AndroidX don't recognise them. Callers should be able to treat the class as an ordinary AndroidX view binding and get its root the usual way. Field assignment, lookup order and missing-view reporting in `bind` must behave exactly as they do now.

Today `MarkActionItemViewAppwidgetBinding` implements `c3.c_2` and overrides a method `a()` that returns the root `RelativeLayout`. Every field, constructor parameter and factory method carries `e.m0_2`, and the optional `parent` argument of `inflate` carries `e.o0_2`. These read like non-null and nullable markers, but nothing in their names says so. Each child view in `bind` is found through `d_2.a(rootView, id)`. The logic itself is sound. It fills twenty fields from a fixed-order constructor, aliases the root as `rootAlias`, and stops at the first missing child so it can report that id by resource name. The problem is only that none of this is expressed in the types the rest of an Android codebase expects.

The fix is to move the class onto the AndroidX view binding types. It will implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, keeping the covariant `RelativeLayout` return type, which that interface allows. The annotations become `@NonNull` and `@Nullable` from `androidx.annotation`, and lookups go through `ViewBindings.findChildViewById`. I could keep the current interface and add a `getRoot()` alongside `a()`. That would leave two names for the same thing and still leave nullness invisible to tooling. A straight swap of imports and names is smaller and leaves the generated shape recognisable. I assume `findChildViewById` behaves like the current helper, returning null for a missing id rather than throwing. I still need to confirm that against `d_2.a`, because the `break missingId` reporting depends on it.

Nothing structural in `bind` should move. Lookups stay grouped by view kind: all three areas, then icons, icon backgrounds, states, icon texts and titles. As the comment notes, a layout missing all of slot 3 is still reported as `area_3`. The `rootAlias` cast of `rootView` stays where it is. The constructor's argument order also stays untouched. Most neighbouring parameters share a type, so a reorder would still compile while storing, say, `imgIconBg2` in `imgIcon2`. In `inflate`, the root is still inflated detached, and `parent` may be null only when `attachToParent` is false.

This is not a one-file job. The same interface, helper and annotations appear across the other binding classes, such as `LoginDialogBinding`, `AllNoteAppwidgetBinding` and `AskGridModeBinding`, and each needs the same treatment. `AskGridModeBinding` also imports `R` from `com.umeng.umlink` instead of `com.jalvonex.dailytodo`, so that sibling should point at the app's own resources at the same time.

Any caller that calls `a()` on a binding, or holds one as `c_2`, will stop compiling and has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Once nothing references the old interface and helper, they can probably be removed, but I'll check before deleting them.

A test should inflate the layout and assert that `getRoot()` returns the same instance as `root` and `rootAlias`. It should check that each numbered field holds the view with the matching id, which catches a constructor swap between same-typed neighbours. It should also feed `bind` a root missing several children and check that the reported name is the first one in the grouped order, for example `area_3` when slot 3 is gone. Finally, it should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up attached.